In the LogIn activity's error handlers, every `new NetworkConnection().isConnected(...)` check is preceded by a separate statement that builds a `NetworkConnection` and throws it away. The same leftover shows up in several other screens. This dead code makes the handlers noisy and suggests the object is needed for setup when it is not. Please remove these stray statements so that the error-reporting paths read cleanly and behave exactly as they do now.

In LogIn there are five catch-and-report blocks: card login button, oncreate, validation, residence warden and on backpressed. Each one dismisses the progress dialog, creates a bare `new NetworkConnection();`, and then creates a second instance to call `isConnected(getApplicationContext())`. Only if that returns true does it build a `DeviceInfo` and report the error. The first instance is never stored or used. Dropping it only changes behaviour if the `NetworkConnection` constructor has side effects. I should confirm the constructor is trivial before I treat this as pure cleanup. I am keeping the inline `new NetworkConnection().isConnected(...)` call as it is. Turning it into a shared field or a static helper would be a bigger refactor, and it is not needed just to remove the dead statement.

The same pattern exists in ErrorReportTask, DownloadDataClass, ChangePassword, LeaveForm and Allowedsection, so I am sweeping those too. In one LeaveForm runnable the orphan is the only thing left after `progress.dismiss()`, so that block ends up with just the dismiss. Allowedsection also has other dead bits: unused `Build.MODEL` and `Build.MANUFACTURER` locals along with the `Build` import, a discarded `equalsIgnoreCase` result, and a trailing `return;`. There is also a redundant `db = new DbHelper(...)` in DownloadDataClass, though I should check that `db` is still initialised before that path runs. None of this needs a new test. Existing behaviour should hold: with connectivity the `DeviceInfo` report is sent, and without it the handler skips it.